Friend search is case-sensitive on the friend's side. The typed keyword is lowercased, but display names, nicknames and organisation user codes with uppercase letters are compared as stored, so typing "alice" or "Alice" does not find "Alice". Search should match these fields regardless of letter case.

In searchFriend the keyword is lowercased up front, and a comment there states the assumption that the user fields are already lowercase. In the matching block, the display name from UserHelper.getUserDisplayName, the short and full nicknames, and org_user_code are each checked with a plain contains(key). Any uppercase character in the part of those fields the keyword should match makes the check fail, even when the user typed the name exactly as shown. That is the cause of the missed matches.

I'll lowercase each field at the point of comparison, keeping the existing null checks and the same fallback order: display name, then short nickname, then full nickname or org code. I'm doing this rather than requiring callers or the stored data to be lowercase, because the helper results are display values and shouldn't be altered. I'll also reword the comment so it describes what the code does. Lowercasing uses the default locale on both sides, which probably matches the keyword's handling. A test should check that mixed-case names, nicknames and org codes are found by both lowercase and uppercase keywords, and that null fields still don't throw.